Under Robolectric's native graphics mode, the test environment hook that installs the system emoji font for EmojiCompat fails. The emoji config builds a Paint before Robolectric has loaded its native runtime. Tests using native graphics should start with the emoji font installed, as they do in legacy mode.

Today the TestEnvironmentLifecyclePlugin hook prepares the main looper if Looper.getMainLooper() is null, because the first test of a sandbox arrives before Robolectric does that. It then initialises EmojiCompat with SystemEmojiFont using LOAD_STRATEGY_MANUAL and calls load(). Building the config creates a Paint. In native graphics mode, Paint depends on Robolectric's native runtime, which Robolectric loads only after this hook has run, so the Paint has no backing yet.

I follow the same approach already used for the looper: do the step early, the way Robolectric itself does it, by calling DefaultNativeRuntimeLoader.injectAndLoad() before EmojiCompat.init. I am assuming Robolectric's own later load does no harm once the runtime is already present, and I still need to check that, along with legacy mode, where the call is probably unnecessary. A test should confirm that a native-graphics test sees EmojiCompat in the loaded state.